When a QuickSDK payment fails, for example because the balance is too low, the game is never told. The failure callback does nothing, so the caller just waits. A failed payment should reach the game with its own error code and the SDK's message, the same way a cancelled payment does.

Right now the adapter's pay notifier has an empty onFailed(String, String, String). The only pay failure it reports is a cancel, as code 4001 on top of the 30000 base. A real failure from QuickSDK is dropped without a word. I'll have onFailed call afterPaySDKFailed with 30000 + 4002 and pass paramString2 as the message. Going by the test, the second argument is the readable reason, like "余额不足", and the first is the cp order ID. This follows the numbering the class comment already uses: 2001/2002 for login cancel/fail and 3001/3002 for switch. I'll update that comment to list 4001/4002 pay cancel/fail.

The test should pin down the exact combined code and the message. After a successful pay call, it fires the SDK's PayNotifier onFailed and expects a toast reading "errCode=34002,errMsg=余额不足". The third argument is unused.